Ad-earned VIP time does not behave like VIP across the app. After a user watches the configured video on the VIP screen and gets 8 hours of VIP, banners should disappear at once. When those hours run out, the app should drop VIP and show banners again, and the VIP screen should say the user is not a VIP member. Watching another video while still VIP should add another 8 hours. A cold start with VIP hours left should skip the splash ad. Ads are the app's revenue and VIP is its reward, so users must get exactly what they earned.

Right now AppUtils.isAdEnabled() just returns the negation of DataHelper.adHidden. That single flag mixes two separate questions: whether the channel and config allow ads at all, and whether this user is currently VIP. Callers such as GuideActivity, GuShiFirstActivity and ZhuantiItemClickHandler ask isAdEnabled() when what they really need to know is whether this user should see ads. There is also a gap in updateAdVipState. When the ad-VIP window has passed, it resets the start timestamp and the count, but it leaves vipEnabled as it was. So a user whose hours have run out can probably still be treated as VIP.

I'll split the meaning. isAdEnabled() will report only the channel and config decision, through MainUtil.isChannelAdHidden(). adHidden will be the per-user "VIP, so no ads" state. Ad-related callers will read adHidden directly. The expiry branch of updateAdVipState will set vipEnabled to false so that ads come back. GuideActivity will call AppStateManager.refreshAppState() before checking adHidden, because a cold start has to work out the VIP state before it chooses whether to skip the splash ad. I prefer this to keeping isAdEnabled() as a combined check. A combined check would hide which half caused ads to be off, and that is exactly what made expiry hard to reason about. Other call sites of isAdEnabled() still need a look to see which meaning each one wants.

Edge cases. VIP has to be dropped on a refresh after the 8 hours are over, not only when the VIP screen opens. MainActivity being created is probably what triggers that refresh, so the test should go through it. A second video during active VIP has to add time rather than reset it, so the count goes to 2 and the remaining time shows 16 hours. After expiry the VIP screen must show the non-VIP text and not a zero duration.

For the screen tests I'll add two helpers. One reads the visibility of banner_container on a freshly built RenwuDetailActivity. The other sets the config to one video, clicks btn_add_video on VipDetailActivity and waits for adHidden. The existing earn flow will also assert that the banner is GONE. One new test moves the start timestamp 9 hours into the past, builds MainActivity, and then expects the banner VISIBLE and "您还不是VIP会员". Another clicks the video button again and expects getGetAdVipCount() to reach 2, the "已为您增加8小时VIP特权" dialog, and "剩余VIP时长0天16小时0分钟".